Several public setters on MVW_SlideListHorz name their parameters with the member-field "m" prefix, for example mChildrenPressable, mFixedBackground and mInterceptForwardTouchEvents. That reads as though the argument were a field, and in setFixedBackground it forces the field to be reached through "this." to tell the two apart. Separately, the scroll-to-position code keeps the child's computed left offset in a variable called wantedGen, a name whose meaning is unclear. Parameters and locals should follow the ordinary naming convention and say what they hold, with no change in behaviour.

Today the setters setChildrenPressable, setChildrenClickable, setChildrenSelectable, setChildrenMultiSelectable and setInterceptForwardTouchEvents take parameters named like fields. Their bodies either throw NotYetImplementedException or are empty, so the names matter only as a signature. setFixedBackground is the one setter that uses its parameter. It calls setWillNotDraw(false) and then assigns this.mFixedBackground from a parameter that has exactly the same name as the field. That works, but it hides the field and puts a silent self-assignment one dropped "this." away. In the scroll-to-position method, getLeftOfChildByPosition returns an Optional<Integer> stored as wantedGen. The value is then negated for snapTo when animated, or passed directly to scrollTo.

I am renaming each parameter to its plain, unprefixed form. In setFixedBackground this makes the parameter and the field mFixedBackground clearly different, and the assignment copies the argument into the field. I am keeping the explicit "this." because it does no harm. I am renaming wantedGen to wantedLeft because the value comes from getLeftOfChildByPosition. I am leaving the negation, the isPresent check, the false return when no value is present, and the comment about snapTo against scrollTo as they are. The renames are local, and parameter names are not part of a Java method's binary signature, so callers need no changes. No other files are changing, so there is nothing else to check separately.

There is no behaviour to test beyond what exists now. A useful check is that setFixedBackground stores the given drawable in mFixedBackground and turns drawing on. Another is that scrolling to a position still snaps to the negated left offset when animated, scrolls to the raw offset when not animated, and returns false when the position has no left offset.